The new-request wizard tests leave important paths unchecked. The attachment check only counts the files on the sent request and never confirms that the uploaded file is the one the user picked. The camera route for attaching a photo is never exercised. Nothing covers starting a business process outside the projects, a send attempt with no participants or subject, or setting the help desk deadline by hand. Regressions in any of these would go unnoticed, so the suite should pin each of them down from the user's side, through the same screens and taps a person would use.

Right now the payment-request test stops at asserting that the first message of the created request carries one file. That proves an attachment reached the server, but not which one. The stub server keeps uploaded files under a "files" object keyed by id, so I can take the id from the message and check that its stored name is "payroll.txt", the document the host picker hands back. That turns a count into an identity check without touching the flow.

The help desk test sends a plain request with a subject only. I want it to attach a photo from the camera as well, because that path runs through a runtime permission, an external capture intent and a result callback, and none of it is covered. I'll act as the camera app. I grant CAMERA, tap the attachment icon (found by its ic_attachment drawable), choose the open-camera option, and let Dexter's activity run. Then I read the ACTION_IMAGE_CAPTURE intent's EXTRA_OUTPUT uri, copy a real image from the stub data into the pictures directory under that uri's last path segment, and deliver RESULT_OK. The wizard names the photo itself, so I can't assert an exact name, only that it starts with "IMG-" and ends with ".jpg". Building the output uri probably depends on a content provider being registered, which is likely why the setup method also needs AppStart.startProviders() next to StandIn.start(). Whether that call is enough for the camera path still needs a look.

For the process launched outside the projects, I start from the business-processes screen with the start-screen index set to it, tap the fab, and pick the outside-projects option. The order matters: the project is chosen first, and only then the kinds available in it. I check that both "Alpha Co" and "Beta Co" are offered before choosing Alpha. "Leave request" is a kind whose subject is set automatically, so the subject field should be GONE and the sent subject should be the kind's name. The request should carry project p-alpha, type payrollhra, bpType 2 and no tags. Afterwards a success dialog should appear.

Validation needs its own test. If the help desk form is sent empty, the view should show both the invitees error and the subject error, the server's request list should not grow, and the activity must stay open. Comparing the list size before and after is more reliable than looking for a specific missing entry.

The manual deadline is the trickiest edge. The banner's "set manually" text is a ClickableSpan inside a TextView, so I find the TextView by content and invoke the span's onClick directly. After that I tap the not-selected field, find the date picker fragment by tag and confirm today's date, then set the time picker to 23:59 and press select. The steps view should then show today's date in dd.MM.yyyy followed by "23:59", and the time picker fragment should be gone. Using today's date keeps the test from depending on the calendar.

Several of these tests enter the help desk through Menu › Help desk, so I'll pull that navigation into one private helper that signs in with a PIN, opens the menu, taps the entry and builds the wizard from the started intent. The camera steps go into a second helper so the help desk test stays readable.